The web view fragment tests repeat the same setup in several places. Three tests build the form's history by hand, each pushing the application's first page and then its second step into the web view's shadow. Two separate tests open the screen only to check one page setting each: scripts in one, web storage in the other. This repetition makes the tests harder to read and easy to let drift apart. I'd like the "form on its second step" setup written once and used by every test that needs it. The two settings checks should also become one test, since they describe the same page. Behaviour under test must stay the same.

Right now three tests in WebViewFragmentTest set up the same state themselves: the rotation test, the back-press test and the toolbar up-arrow test. Each one takes the fragment's mWebView and pushes APPLICATION and then "$APPLICATION/step-2" into its shadow history. The rotation test does it in one inline line with a comment. The other two first save the web view in a local page variable and then push. The wording differs a little in each copy, but they all mean "the form is on its second step". Separately, theApplicationsPageRunsItsScripts checks javaScriptEnabled and theApplicationsPageHasTheWebStorageItsBuilderAsksFor checks domStorageEnabled. Both open the screen and read the same settings object.

I'll add a small private helper that takes the activity controller and returns the web view after pushing the two history entries. Returning the web view matters. The back-press and toolbar tests later assert on page.url, so they can write val page = onTheSecondStep(screen). The rotation test ignores the return value, because after recreate it has to fetch the new fragment's web view anyway. Using also keeps the helper a single expression that returns the page. The helper's parameter type is ActivityController<CreditCardWebViewActivity>, so I need to import org.robolectric.android.controller.ActivityController. I'm assuming openTheApplication returns that controller type, since the tests call get, recreate and destroy on it. That should be confirmed when compiling. I'm deliberately not folding the history push into openTheApplication itself. Some tests probably rely on the screen opening on its first page with no history, so a separate helper keeps that default intact.

For the settings, I'll merge the two tests into one named theApplicationsPageRunsItsScriptsWithTheWebStorageItsBuilderAsksFor. It reads settings once and asserts both flags. I'll carry the builder's setDomStorage(true) remark into the merged doc comment so the reason for the storage check isn't lost. There is a cost: if scripts are off, the storage assertion never runs. I accept that because both flags come from the same page setup and a failure message still points to the specific assertion.

The order of the pushed entries has to stay exactly as it is: first page first, step two last. Otherwise canGoBack and lastLoadedUrl would give different answers. The helper must also read the web view from screen.get() at call time, not cache it earlier. That matters for the rotation test, where the activity is replaced by recreate. Each test still calls screen.destroy() itself, or continues to do whatever it did before. The helper leaves lifecycle alone.

No production code changes. The tests should keep pinning down the same behaviour. After rotation, lastLoadedUrl is the step-2 URL. Back from step two lands on APPLICATION. The toolbar's "Navigate up" child, when clicked, does the same. The page has both JavaScript and DOM storage enabled. Running the suite should show these still pass, with one fewer test than before.